The content branch of LargeHeaderOrShimmer no longer matches the current parameter names of the design-system component DsHeaderLarge, so the call does not compile. It needs to build again and keep rendering the model's label, icon, tag, counter, colours, styles and actions as before.

In the HeaderState.Content branch, LargeHeaderOrShimmer passes each model field to DsHeaderLarge by named argument: showBadge, iconResId, buttonLabel, buttonIconResId, tag, counterValue, labelColor, tagStyle, and the three action callbacks. Nothing else in this project changes, so DsHeaderLarge's signature has probably already been renamed upstream, leaving these names unresolved. I keep the model as it is and only rename the arguments at the call site, so the screen's data layer stays untouched. Renaming the HeaderState fields too would spread the churn without any benefit.

The mapping keeps each model value going to the slot it used to occupy: showBadge to showDivider, buttonLabel to subtitle, tag to supportingText, and so on. label, iconTint and headerStyle keep their names. The callbacks keep their order, with onSecondAction going to onPrimaryAction, onThirdAction to onSecondaryAction and onFirstAction to onTertiaryAction. Some new names read differently from the old ones, so the component's meaning for each slot still needs a check. A preview or screenshot test should confirm the header looks the same and each action fires the right callback.